Every screen picks which info bottom sheet to open by passing a bare number to GeneralInfoSheetV2Fragment.newInstance, such as 10, 11, 12, 1, 2 or 15. A reader cannot tell which sheet a call opens without looking inside the sheet, and a wrong number slips by unnoticed. Each call should name the sheet it means, so the intent is clear and mistakes are easy to spot. What each screen shows must not change.

Today the E-TLE registration screen opens the sheet by number in three places: 11 when the state is "on_verification", 12 when it is "unverified", and 10 once eventEtleRegistered fires. The notification, timeline, scan, driver, gallery, santunan and vehicle-result screens do the same with their own numbers. Comments in those screens describe sheets as "sheet type 10" or "type 12", which says nothing about what the sheet is. The cause is that newInstance takes a raw Int and nothing gives each value a name.

I'll have GeneralInfoSheetV2Fragment expose one named constant per sheet, with the same Int values as today, and switch every caller to the name, for example TYPE_ETLE_WAITING, TYPE_ETLE_DENIED and TYPE_ETLE_REGISTER here. Keeping the values means the sheet's own branching and any saved arguments still line up. An enum would catch more mistakes at compile time, but it would change the newInstance signature and the bundle handling, which is more than this cleanup needs. The comments in the timeline and notification screens that cite bare numbers should move to the names. A test should check that each constant opens the same sheet its number did before.